After a failed or unsuccessful attempt to join a room, the join button stays disabled. The user cannot retry without leaving the screen. Also, if the server response cannot be parsed, the app crashes instead of telling the user. Retrying should always work, and a bad response should show a friendly network-error message.

Right now JoinRoomHandler sets activity.submitEnabled to false in onStart and hides the loading indicator in onFinish. The comment in onStart says submitEnabled only comes back to true in onSuccess when the server flag is set. So any path other than a successful join leaves submission locked: a network failure, a server rejection, or a response that doesn't parse. onFinish already runs after both success and failure, which makes it the natural single place to re-enable submission. Resetting it there is simpler than adding resets to each failure branch. On success the activity finishes anyway, so re-enabling then does no harm. I'll update the onStart comment to match.

Separately, the else branch in onSuccess calls roomObject.getMsg() without a check. When parsing yields null, that throws. I'll guard it and fall back to a generic "network is weak, please retry" toast. A test should cover three cases: submitEnabled is true after both onFailure and onSuccess with a rejection, and a null parse result shows the fallback toast without crashing.